The class that keeps one notes session per instrument and feed, plus a single JS session, is called NotesManager2. It sits right next to the per-session class NotesManager, so the name suggests a newer version of that class rather than a registry of sessions. That misleads readers and invites misuse. The class should get a name that says what it does, and every place that refers to it should follow, with no change in behaviour.

NotesManager2 holds one NotesManager per (alias, instrument, feed) for cloud notes and keeps the JS session separately in jsNotes. It also defines the nested types NoteSource, NoteListener and NotesUpdateListener, which other classes use. In this base chart manager, NoteSource is imported from it, NoteListener is implemented, there is a notesLoader field of that type, and a new instance is built with notifyNotesUpdated as the callback before adding itself as a listener. The "2" says nothing about this role, and next to NotesManager it reads like a revision of it. I'm renaming the class to NotesSessionRegistry, which describes what it does. I'm not folding it into NotesManager because the two have separate jobs: one runs a single download session, the other owns the set of them.

This is a pure rename, so I'm leaving field names such as notesLoader as they are, along with the constructor arguments and the logic. The rename has to reach every user. Here that means the import, the implements clause, the field type and the constructor call. Elsewhere it means the replay provider, NotesManager's NoteSource parameters and comparisons, MainWindow, NotesDialog, BookmapGlPanel, and the qualified NotesSessionRegistry.this inside the registry's anonymous listener. I should grep for any remaining references, including string or reflective ones, which still need a look. A successful compile is the main check. The existing notes tests should still pass and show that sessions are added and that listeners receive updates as before.